The shared singleton that several libraries use as a callback cannot be handed to Kronos's SNTP client, which the Datadog clock sync uses. It does not act as a Kronos datagram factory, so the sync cannot create its sockets and packets through it. Its Compose slot-reuse behaviour also sits behind unclear interface and method names, so Compose cannot use it directly as a slot reuse policy. I want the object to be a real Kronos datagram factory that behaves exactly like Kronos's own, and a real Compose slot reuse policy with the same behaviour it has today.

WrappingKeyManager is a multi-purpose object built per "kind" from a byte, as KIND_ONE shows. It currently implements a string of interfaces with unclear names: km4, g7c, wa9, nn0, cg0, ku0 and khd. Two of its methods belong to that set. One is s(f7c), which clears whatever it is given. The other is t(Object, Object), which always returns false. Their shape matches Compose's SubcomposeSlotReusePolicy: getSlotsToRetain clears the slot set, which means no slots are retained, and areCompatible returning false means no slot is ever reused. Nothing in the class covers Kronos's DatagramFactory. So kind 15, which the clock sync is meant to pass to SntpClient, has no socket or packet creation to offer.

I plan to drop the unclear interface list from the class declaration and put SubcomposeSlotReusePolicy and DatagramFactory in its place, keeping the rest of the implements list unchanged. I will rename s to getSlotsToRetain, taking a SubcomposeSlotReusePolicy.SlotIdsSet, and rename t to areCompatible. Both bodies stay as they are, so Compose behaviour does not change. For the datagram side I will not write socket code by hand. createSocket, both createPacket overloads (buffer only, and buffer with address and port) will delegate to a new DatagramFactoryImpl. That gives exactly Kronos's default behaviour, including createSocket's SocketException, which I declare in the throws clause. I will add a short comment saying kind 15 is Kronos's factory, so the delegation is not mistaken for placeholder code.

Creating a fresh DatagramFactoryImpl on each call looks wasteful, but it is probably stateless and the SNTP client calls it rarely. That is simpler than keeping a static field on a class that already holds many instances. The imports for SubcomposeSlotReusePolicy, DatagramFactory, DatagramFactoryImpl, DatagramPacket, DatagramSocket, InetAddress and SocketException need to be added. Removing the old interfaces is the risky part. Any caller that casts this object to km4, g7c or the others, or calls s or t by name, will break. I also cannot be sure that km4, wa9, nn0, cg0, ku0 and khd had no other methods implemented elsewhere in this class. All of that still needs a look before I commit to the new declaration.

A test should check three things. First, getSlotsToRetain leaves a populated SlotIdsSet empty. Second, areCompatible returns false for any pair, including equal arguments. Third, createPacket with an address and port gives a packet carrying that buffer, address and port, matching what DatagramFactoryImpl produces. A test that createSocket returns an open, unbound-or-usable DatagramSocket, closed afterwards, would confirm the socket path works.